ActiveChip exposes its selected state through Java-style setActive/getActive methods around a private field. Kotlin callers should read and assign the chip's `active` state like an ordinary property, and every change must still repaint the chip's colours.

Today `active` is a private Boolean. `setActive` assigns it and calls `isActiveUI()`, `getActive` returns it, and `toggleActiveState` goes through `setActive`. The explicit accessors are probably why the field had to stay private: a public `var active` would create JVM getActive/setActive signatures that clash with them. I want one public `var active` whose custom setter stores the value and then calls `isActiveUI()`. That keeps the rule that the colours always follow the state, with no second path that could skip the repaint. Then I delete both accessor methods and make `toggleActiveState` assign `!active`.

Java callers keep working through the generated getActive/setActive. Kotlin call sites of `setActive(x)` or `getActive()` need a look, and probably a change to `active = x` or `active`. Assigning the same value still repaints, which is harmless. The `false` initialiser does not run the setter, so construction behaves as before. A test should check that setting `active` applies the matching stroke and text colours, that `toggleActiveState` flips both the value and the colours, and that reading `active` matches.